When a match is removed from the home match list, it can come back. A later change to that match's data, such as its status being updated to "Match abandoned", puts it back on the home screen. A removed match should stay off the list until it is added to the list again.

MatchHomeController keeps statusListeners and scoreListeners keyed by match key. When a key drops out of the match list, the removal path detaches those listeners from main/<key>/... and calls stopMatch. The whole-node value listener is different. Further down, it is attached to reference.child(mKey) with addValueEventListener, but nothing keeps a reference to it. That means it can never be detached. When the node fires again, that callback probably rebuilds the card, and the match reappears in matches.

I'll add a matchListeners map alongside the other two and store the valueEventListener there when it is attached. In the removal branch, I'll remove it from the map and call removeEventListener on main/<removedKey>. Doing it this way mirrors the existing listener maps, so re-adding a key attaches a fresh listener. A test should PUT m105 into matchList, wait until it is listed, DELETE it, and then change main/m105/c. It should assert that m105 does not return within a timeout.